The contact detail screen has fallen out of step with the shared recovery dialogs, the recover tip, the contact event handler and the UI state type that the other recovery screens now use. Its callback names no longer match theirs. It should wire up the same components in the same way as the contact list and call log screens: view now or done on success, view scan results or try again on failure, and confirm on the tip. That keeps the screen building and keeps the result-click reporting consistent across screens.

Today ContactDetailRoute passes onConfirm and onCancel to both RecoverSuccessDialog and RecoverFailedDialog, and onRecover to ContactRecoverTip. It also calls HandleContactEvent with eventFlow, onNeedBindAccount and onResult. The contact list route now uses openDocument and onDismiss on the success dialog, onDismiss and onTry on the failed dialog, and show and onConfirm on the tip. HandleContactEvent now takes an event flow of ContactEvent plus onRecovering and onRecoverResult. The call log route follows the same dialog names. So this screen has to move to the same parameter names.

I keep each handler's behaviour and only move it to the matching slot. Success view reports VIEW_NOW and opens the contacts app. Done reports DONE and hides the dialog. On failure, the dismiss path reports VIEW_SCAN and closes the dialog. onTry reports TRY_AGAIN, hides the dialog and reruns model.onRecover(). The comments that explain this still speak of "cancel" and "confirm", and they say the recovering dialog is raised only by onNeedBindAccount, so they need rewording. The branch that shows the content matches on UIState.Success<*>. It should probably become a plain UIState.Success check to fit the reworked state type, which the view model now exposes as `state`. The cast to ContactDetail inside that branch stays as it is, so any other payload still throws.

A test should check that a RECOVERING event raises the recovering dialog. A result should close it and leave exactly one result dialog open. Each button should report the right RecoverDialogState, and try again should hide the failed dialog before recovery restarts. The tip's confirm should hide the tip before recovering, so it never overlaps the result dialogs.